The game canvas field that holds the current match period has an unclear name, `gameMode3`. Tests and game code read it to tell first half, half time, extra time and shoot-out apart. It should be renamed to say what it means, so the shoot-out test and its peers stay readable and keep working against the renamed field.

The shoot-out test drives a match until the canvas period value is 99 and GameState's matchOver flag is set. It resets both scores while the period is not 99 and the mode is 0 or 9, and it records extra time when the period reads 4. It reaches the field through `phone.canvas` by its string name, so renaming the field in GameCanvas breaks the test without any compile error. The lookup would just fail when the test runs. Each string in this test therefore has to follow the new name.

I'm renaming the field rather than adding an alias. A second field would drift from the real one, and reflection would still read the stale name. The same rename reaches GameObject, Unit and GameState, and the other tests that read the period or set the clock: MatchReportTest, QuickMatchTest, LeagueTest and CompetitionTablesTest. MatchReportTest, LeagueTest and CompetitionTablesTest also switch `timeLimit2` to `matchDurationMs`. The test's logic stays the same: it still asserts extra time, a final period of 99, and kicks that alternate with at least three for the first side.